The business details screen is hard to read and review. Inside its listeners (the category check, the place search, the save button, the URL collision loops and the location fix), the code keeps copying the activity reference into throwaway local variables before touching a field. It also has two statements that compute a value and then discard it. This clutter hides what each handler actually reads and writes, which makes later fixes riskier. I want these handlers tidied so every field access is direct and obvious, with no change at all in what the screen does.

Today many anonymous listeners in EnterBusinessDetails follow the same pattern. They declare a local such as enterBusinessDetails, enterBusinessDetails2 or enterBusinessDetails3, assign it EnterBusinessDetails.this, and then use it once or twice to set a field like newLat, pickupMarker, BusinessName, Country, URL, lat or lng, or to call checkUrl. The very next statements go back to writing EnterBusinessDetails.this directly. So one handler mixes two ways of naming the same object, and a reader has to check each numbered local to confirm it is just the outer activity. Where the locals came from is unclear. They add nothing.

There are also two dead expressions. In onCreate, intent.getStringExtra("address") is called and its result is thrown away, while the "number" extra next to it is stored in enteredNumber. In the save handler's else branch, EnterBusinessDetails.this.Country.length() is evaluated and ignored before the address check. Neither has a side effect that matters: reading an extra from an Intent, or the length of a String, changes no state. Both can go without altering behaviour. They only suggest to a reader that an address extra or a country-length rule is in use when it is not.

I'll rewrite each aliased access as a direct EnterBusinessDetails.this access, so every handler reads the same way. That means the Toast in the category check, the marker and newLat in onPlaceSelected, BusinessName, Country and the checkUrl call in the save button, the URL trimming in both collision loops, and the marker, newLat, lat and lng updates in the location callback. I considered going the other way and writing bare field names. Inner classes can reach outer fields directly, so that would work. But the surrounding code consistently uses the qualified EnterBusinessDetails.this form, and mixing styles inside one handler is exactly what I'm trying to remove. Keeping the qualified form also makes it plain, inside these anonymous classes, that the fields belong to the activity and not the listener.

The main thing to get right is evaluation order, because some of these statements read and write the same field. The two URL loops assign URL from a substring of URL and then append the list size plus extra. Rewriting them as EnterBusinessDetails.this.URL = EnterBusinessDetails.this.URL.substring(...) evaluates exactly as before, since the alias always pointed at the same object. The same holds for pickupMarker being set from mMap.addMarker, and for newLat being read from pickupMarker.getPosition() before lat and lng are derived from it. I'll keep those statements in their current order and keep the comments beside them. In the save handler, BusinessName is still computed immediately before its null and empty checks, and Country immediately before its null check.

Nothing outside this file should need to change. The fields keep their names and visibility, and checkUrl keeps the same argument, the lowercased raw business name. Dropping the "address" read does not affect whoever launches this activity. The extra can still be put on the Intent; it simply goes unread, as it effectively does now. I'll grep the project anyway to confirm nothing expected that call to matter.

This is a pure readability change, so a test should pin down that behaviour is identical. Useful checks: selecting a searched place moves the camera, replaces the marker and fills the address line. A location fix sets newLat, lat and lng from the marker position. Saving with an empty name sets the required error on EdBUsinessName. Saving with a valid name and address shows the progress dialog and calls checkUrl with the lowercased name. A name that collides with entries in flist still gets the same numeric suffix as before.